The category detail screen's view model is still wired to the old customer app. It reaches the promotions controller through the former app singleton, maps failures with the old error helper, and reads tiles from a category field that the new category tab model no longer has. We want the screen moved onto the consumer app so it builds against the current model and error type. Tiles should still be collected and de-duplicated by code.

Today CategoryDetailViewModel gets promotionsController from KVApp.apis and turns failures into an error with mapError(). After loading, it keeps the tab items whose tab.promotionTiles is non-empty, flattens those tiles and drops duplicates with distinctBy on code. The category mapping now produces CategoryItem entries that hold a `category` of type CategoryPromotions, not a `tab`. PromotionTile now has a nullable `code`, which is what the de-duplication keys on. So I'll read it.category.promotionTiles instead, and take the controller from ConsumerApp.get().apiServices. The error path should use toCheckoutError(), because the state's error field is a CheckoutError. When it fails, only error is set, so the existing tiles and timestamp stay. I'm also renaming getCategoryDetails to loadCategory, which means every caller, probably the screen's composable or fragment, has to be updated. CategoryDetailState stops being internal, so I should check what needs it outside the module.

Edge cases: mapCategoryTab already filters out categories with no tiles and caps each at elementsNumber, so the filter here is redundant but harmless. Tiles with a null code all collapse into one under distinctBy, which is something to keep in mind. A test should show that a successful load sets isLoading to false, that tiles are de-duplicated by code across categories, and that a failed load sets only error and leaves the earlier tiles in place.